The class behind usage metrics is named and used as if it loaded and applied user settings. Its fields and methods hide what is actually tracked and sent, so every call site misleads readers. Names should reflect the real metrics work everywhere it is used.

On this launch path, once the early check passes, the launcher calls AutoUpdater.loadPreviewerState() and then KprUpdateSettings.loadSettings() and applySettings() before returning true. Nothing there is about settings. At launch, the real job is to clear out old metric files and send the ones stored earlier. Other call sites have the same problem. Fields like shell, count, updateFlag and deviceId actually hold a search flag, a page-view counter, a book-type code and a shortened title hash. PlatformApplication calls the same loadSettings/applySettings pair, but there the intent is to reset the auto-update and book fields.

I'll rename the class and its members directly instead of wrapping the old names in a facade. A facade would leave the misleading API in place. Because the one pair of calls serves two different purposes, it has to become separately named operations. I still need to check each existing method body so every new name matches what the code does. The rename reaches PlatformApplication, AutoUpdater, BookOpener, ReaderViewComposite, PageCanvas, TranscodeWorker, AutoFlipDialog and SearchButtonListener, and probably more. A test should confirm this branch still returns true, and that old files are cleaned before stored metrics are sent.